When two screen presentations happen close together, the delayed cleanup from the first one can clear the pending request that belongs to the second. Navigation events arriving during the second presentation then no longer see it. Each presentation's delayed cleanup should affect only the request it was started for.

Today, when a screen presentation starts, ActionHandler stores the screenRecord in the static pendingRequest. Its completion listener calls onPresentationCompleted(result), which posts clearPendingRequest to App.mainHandler with a 625 ms delay. That cleanup is unconditional. If a new request replaces pendingRequest inside that window, the old callback still fires and wipes out the newer request. This is a plain race between overlapping presentations.

I'll have the lambda capture screenRecord and pass it into onPresentationCompleted. The posted runnable then clears only when pendingRequest is still that same object, using reference identity rather than equals, because I care about the exact request instance. Another option is to cancel earlier posted runnables with removeCallbacks, but that needs tracking a Runnable token. The identity check is simpler and stays correct however the callbacks interleave. If clearPendingRequest is called from elsewhere, that path is unaffected.

A test should start request A, start request B before A's delay runs out, and advance the handler. pendingRequest should still be B after A's callback, and null after B's own delay.